The Dazzle transceiver code talks to the SCH communicator using bare integers. The caller ID 4 is passed to registerListener and queueCommand, and the MCS command codes 9, 10 and 11 stand for enable, get-status and configure Dazzle. A reader cannot tell what these numbers mean without looking up the communicator and command tables. It is also easy to pair the wrong ID with a listener. I want these calls to state by name which caller and which command they mean, in line with how the job manager is being cleaned up. Behaviour must stay exactly the same.

Right now SchDazzleTransceiver makes three round trips to the MCS through SchCommunicator. The first enables Dazzle. Once that response succeeds, it asks for Dazzle status. Once the status is read, it builds a map with the input port and video standard and sends a configure command. Each step calls registerListener(this, 4) and then builds the XML with McsCommands.getCommandWithXmlHeaderFooter using a literal code: 9, 10 or 11. It then calls queueCommand with that same literal and the caller ID 4. The numbers carry all the meaning, and nothing nearby explains them.

The problem is readability and keeping things consistent. The caller ID is what routes a response back to this listener. If a typo gives one call 4 and another 5, responses go missing without any error. The command code is also repeated twice per step, once to build the XML and once to queue it. A named constant makes a mismatch between those two obvious. The job manager is being given the same treatment, with SchCallerID.SCH_JOB_MANAGER_ID in place of 8 and McsCommands constants such as JOB_LIST_MCS_COMMAND in place of 1, 3, 4 and 5. So I am following that pattern rather than making up a new one.

I'll import SchCallerID and use SchCallerID.SCH_DAZZLE_TRANSCEIVER for the caller. For the commands I'll use McsCommands.ENABLE_DAZZLE_MCS_COMMAND, GET_DAZZLE_STATUS_MCS_COMMAND and CONFIG_DAZZLE_MCS_COMMAND. I keep these as int constants and don't turn them into an enum. The registerListener, queueCommand and getCommandWithXmlHeaderFooter signatures take ints today, and an enum would spread changes into SchCommunicator and every other caller. That is a bigger change than I want. I'll leave the rest of each step as it is, including passing a null commandArgs for enable and status, the failure logging, and the handler messages.

The main risk is a constant whose value doesn't match the literal it replaces. SCH_DAZZLE_TRANSCEIVER must be 4, ENABLE 9, GET_DAZZLE_STATUS 10 and CONFIG 11. I still need to check SchCallerID and McsCommands to confirm those values exist and are correct. The response handler probably switches on these codes too, either in this class or in SchResponseParser. If it still compares against raw numbers it will keep working, but I should look at it and move it to the constants so both sides read the same. I also want to make sure the constants are compile-time constants, so any switch cases over them still compile.

A test only needs to show that nothing changed on the wire. With a fake SchCommunicator, driving the transceiver through enable, success, status, success and configure should record three queueCommand calls. Their command codes should be 9, 10 and 11 in that order, each with caller ID 4, and the listener should be registered under 4. The XML for each step should be byte-for-byte what the literal-based code produced. A small assertion on the constant values themselves would catch any later renumbering.